The solicitation auth stub test no longer compiles. The open-document callback now emits the solicitation itself rather than a response wrapper. The test needs updating so it checks the opened file path against the new shape and keeps guarding the payslip-opening flow.

Right now SolicitationAuthAgainstStubTest casts the single item captured in `opened` to SolicitationResponse and reads `.solicitation.file`, expecting "/files/payslip-11.pdf". The only file changing here is this test, so the cast is probably stale: I infer that the view model now hands the Solicitation model to the open callback directly, though I still need to check that in the view model. If so, casting to SolicitationResponse would fail at runtime, or fail to compile if the import is gone.

My plan is to import Solicitation instead of SolicitationResponse, cast to it, and read `.file` directly. I don't want to rebuild a wrapper in the test just to keep the old assertion, because the test should mirror what the production callback really emits. Everything else stays as it is: the password flow, the null "os" device check, and the later alreadyHasPassword run. The test still pins down the exact file path and that exactly one document opens.